Several Robolectric test classes each repeat the same reflective snippet in their setup to clear the SQLHelper singleton, so that every test application gets a fresh database. The duplication is easy to get wrong or forget. Tests should share one helper that does this reset.

Today VideoParseLibraryActivityTest and VideoDetailActivityTest each open their @Before with the same three lines. They reach into SQLHelper's private static "instance" field, make it accessible, and set it to null. The comment says this is "one per test application". Without the reset, the process-wide singleton probably keeps pointing at the previous test's application and its database, so data leaks between tests. I want that reset to live in one place. ScreenTest already holds shared Robolectric plumbing, such as the download-service binding, so I'll add a public static helper there that does the reflection, with a doc comment explaining why.

It has to be static. The activity tests call it directly rather than extending ScreenTest. I let it throw ReflectiveOperationException, which their setUp methods already cover with "throws Exception". Each test then drops its Field import and its inline block and calls the helper. VideoDetailActivityTest also needs to import ScreenTest from the home package. Behaviour stays the same, so the existing tests staying green is the check that matters.